The app-wide flags read from ThemeApp go by many inconsistent or unclear names, such as isNewRom, a, b and isImmersiveEnabled. It is hard to tell what each one means. The preview screen's status-bar handling should read a flag whose name clearly says which ROM version it checks.

In BasePreActivity.invertStatusBarColor I set the window fullscreen. Then, if ThemeApp.isNewRom holds, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the layout-stable and fullscreen system UI flags on the decor view. The name isNewRom does not say what "new" means. Across the project, ThemeApp fields are being renamed to say what they mean: appContext, sTransparentStatusBar, and IS_COLOROS_VERSION_ABOVE30 for the version check. BaseLocalActivity already uses that last one where it used isNewRom. So here I switch the condition to ThemeApp.IS_COLOROS_VERSION_ABOVE30 and leave the branch body alone.

I am not using sTransparentStatusBar here, even though other immersive screens now read it. This check was tied to the ROM version, not to transparent status bar support, and the two may not match on every device. I still need to confirm that ThemeApp defines IS_COLOROS_VERSION_ABOVE30 with the same value isNewRom had. I also need to find any other readers of isNewRom so nothing still refers to the old name. A test should check that the decor view gets the system UI flags only when the version flag is true.